Several call sites are cluttered with casts that add nothing, such as casting a context field to Context right before passing it on. This makes the calls harder to read and hides the real types. The voting-results tip and similar spots should read cleanly while behaving exactly as they do now.

In AnyconVotingTip, the voting-results prompt builds its title by passing `(Context) animator.context` to DimensionUtils.buildTitle. The cast is probably redundant because the field already has a type that buildTitle accepts. The same pattern shows up elsewhere: IndexedHolder casts eventArgs.context, BatteryStatusReceiver and ResultHolder3 wrap getRootScope() in a Scope cast, and SwitchProvider casts a dispatcher and a context. I'll drop only the casts the compiler doesn't need. Casts that narrow a generic get() result, like the cast to Callbacks or CoroutineScope3, stay, because removing them would break compilation.

Dropping an upcast or identity cast changes no behaviour, since the same argument reaches the same method. I still need to check that removing a cast doesn't pick a different overload of buildTitle or buildText. For a test, compiling the project is the main check, plus confirming that the tip still shows the same title, button and icon.